A few spots in MenuActivity are harder to read than they need to be. `dpToPx` stores its result in a temporary that is only returned. The language-button branch uses throwaway names like `type2` and `av`. The rating-dialog check multiplies by a pointless `1 *`. The ringtone code uses a snake_case `result_uri` that breaks the camelCase convention used elsewhere. These spots should be tidied so the names say what things are and no code is redundant. Behaviour must not change at all: same dialog timing, same button placement and click handling, same ringtone URI handling.

This is a readability pass over MenuActivity. Each spot I'm touching does its job already, but reads worse than it should. Static-analysis tools usually flag these kinds of things, and a reader trying to follow the menu-building or ringtone logic trips over them. I want every edit to be a pure rename or simplification that the compiler treats as equivalent.

`dpToPx` converts with `TypedValue.applyDimension`, casts to int into a local `px`, and returns `px` on the next line. I'll return the cast expression directly. The cast still applies to the whole `applyDimension` result, so truncation stays the same.

In the branch that handles a menu `Button` node, the type string is called `type2`. It is compared against "language", and then an `android.widget.Button` named `av` is built. I'll rename them `buttonType` and `languageButton`, since that is what they hold. I have to catch every use of `av`. That covers setting the background drawable and attaching the `ButtonClickListener`. After the gravity is worked out from `position`, the `FrameLayout.LayoutParams` with 55dp size and 10dp margins are set on it. Finally it goes to the `AddButtonRunnable` passed to `runOnUiThread`. The variable stays `final` because the runnable receives it. The gravity mapping and the sizes stay exactly as they are. `buttonType.equals` still throws if the attribute is missing, the same as today. I'm not changing that here.

In the rating-dialog logic, the inner condition reads `1 * nbOfLaunchPref/periodPref < durationPref`. Multiplication and division associate left to right, so this is `(1 * n) / p`. With ints that equals `n / p`, which means dropping the `1 *` cannot change the integer division or the comparison. The surrounding checks stay as they are: `nbOfLaunchPref > delayPref`, then `periodPref == 1` or the modulo test. The nearby comment gives the worked example with counts 3, 6, 9, 12 stopping at 15. It already describes plain `n / p`, so it stays accurate.

In the ringtone code, `result_uri` holds what `getContentResolver().insert` returns. I'll rename it `resultUri` everywhere it appears. That includes the null check alongside the `Build.VERSION_CODES.Q` condition and the `openOutputStream` call inside the copy try block. It also includes the log line and the `RingtoneManager.setActualDefaultRingtoneUri` call. If the insert returns null, the result stays as before: the copy is skipped and the null is still logged and passed along. I'm leaving that as it is in this change. All of these names are locals, so nothing outside this file can refer to them, and no other file needs to change.

There is no new behaviour to assert, so the main check is that the project compiles and existing behaviour holds. If tests exist or are added, it is worth pinning `dpToPx` for a couple of densities. The dialog condition deserves a small table over launch counts, checking that the dialog shows exactly where the comment's example says it does. A quick manual run should confirm the language button still appears in the configured corner and still reacts to taps.